The audio service declares a START action string that nothing appears to send or handle, and the note on how playback state is updated claims something about how the screens redraw that probably doesn't hold. Remove the dead action and make the note accurate, so readers aren't misled.

The service defines several intent action strings, and ACTION_START sits among PLAY, PAUSE and STOP. As far as I can tell, no intent handling dispatches on it. Before deleting it I still need to search the project, manifest and any other senders to confirm nothing references it. If anything does, the build breaks or an intent silently stops matching. Removing it is better than wiring it up, because nobody needs a separate start command alongside PLAY. Behaviour stays the same, and this is purely a cleanup.

The Javadoc on setState says the list's copy of the state is set before STATE_CHANGED goes out "since the screens redraw their rows from it". That states as fact how other code uses the value, which I can't vouch for. What actually matters is ordering: the copy is current by the time receivers get the broadcast. I'm rewording it to say just that and leaving setState's body untouched. A test, if any, only needs to confirm that the state is updated before the broadcast is received.